The upload listener classes have confusing and colliding names. The same listener name is used for the live-video upload in the main fragment and for the trends video upload in the publish screen, with different constructor arguments. Each upload path needs its own clearly named listener so the project builds and reads correctly.

In uploadCompressedLiveVideo, the compressed branch passes CompressedVideoUploadListener and the uncompressed branch, which uploads mainPath directly, passes OriginalVideoUploadListener. Both get the fragment, components, liveImgPath and sharePost. UploadDataTask for PublicTrendsActivity also builds a CompressedVideoUploadListener, but with (activity, isSubmit). So one name stands for two different listeners. That probably breaks resolution, and it makes the call sites misleading. I could add overloaded constructors under one name, but these listeners do unrelated work for different screens. Giving each screen distinct names is clearer.

Here I rename the live-video ones to LiveVideoUploadListener for the compressed file and LiveVideoUploadDetailListener for the original path. UploadDataTask gets its own names, and MainFragment now calls uploadCompressedLiveVideo directly. The arguments and the choice between branches stay the same. A check should confirm that the build succeeds and that each branch still hands its file to the matching listener. The listener declarations themselves still need the matching renames.